The Game class is full of clutter that hides what it actually does. There are write-only locals that only copy a parameter or the graphics context, redundant casts on null, hand-built StringBuffer chains where plain concatenation reads better, and placeholder variables that are declared and never read. Anyone maintaining the startup, settings and language code has to read past all of it. The class should be tidied so each method states its intent directly. Behaviour must stay exactly the same: the same strings, the same settings read from and written to the store, the same drawing, and the same progress values.

Right now several Game methods carry dead weight. The static initializer assigns `(String[][])null` to languageTable. Startup builds the version string with an explicit StringBuffer. In the progress switch, case 3 declares `short entry` only to assign it inline inside the loadWidget call. The paint path copies `graphics` into splashGraphics or screenGraphics before using it. loadWidget stores widgetData into both `flags` and `style`, and only `style` is ever read. loadDefaults and loadSettings set booleans like `enabled` or `disabled` and never use them. loadSettings and saveSettings start with `Object unused` locals set to null. setLanguage copies `language` into `code`, casts null to String, and builds the HO-URL- and HO-Label- property names with StringBuffer chains. The text getter keeps `withoutFirst` and `cleaned` as assignment-expression side targets, and replaceAll wraps each chunk in its own temporary StringBuffer before appending it to the outer buffer.

None of this affects behaviour. It is just noise left over from the way the code was first written, and it makes the real logic harder to follow. My plan is to inline or drop these variables and casts. I will replace the StringBuffer chains with `+` concatenation. In replaceAll I will append the substring and the replacement straight to the existing buffer instead of creating a throwaway buffer. Two more aggressive changes suggest themselves: rewriting replaceAll around a different splitting approach, or consolidating the repeated setSoundEnabled branches in loadSettings. I am not doing either. The goal is a pure readability pass, and changing any control flow would widen the review for no gain.

A few edge cases need care. Dropping the `(String)null` cast in the loadBabble call is only fine if loadBabble has a single overload, so the null cannot become ambiguous. I need to check that. The `(String[][])null` assignment goes to a typed field, so the cast is clearly redundant there. String concatenation with a null property value gives "vnull", which is what StringBuffer.append gives too, so the version string does not change. In replaceAll, appending the substring and then the replacement directly produces the same characters in the same order. The `Graphics` locals are plain aliases of `graphics`, so using the field or parameter directly draws the same thing. In case 2, clearScreen already used `graphics` while draw used the alias.

The same cleanup runs through neighbouring classes. GameCore drops the casts of GameMidletBase.midlet to MIDlet and of DisplayHolder.instance to Canvas, drops the unused Canvas and MIDlet imports, and simplifies the locale lookup. DisplayHolder removes its `mapped` alias and the unused debug string. SoundPlayer, Hud and a few long-widening casts get the same treatment. Removing those casts only compiles if midlet is already declared as a MIDlet subtype and instance as a Canvas. The build will confirm that. The Hud static block also builds a keypadLetters array that nothing reads, so it goes.

I also checked the settings paths carefully. loadDefaults still calls setSoundEnabled(true) and sets settings[0], settings[1] and settings[2] exactly as before. loadSettings still chooses setSoundEnabled(false) or setSoundEnabled(true) based on settings[0]. saveSettings still opens "sabodat" with create set to true. The unused Object locals were set to null and never read, so removing them changes nothing.

For verification, a test should pin down several things. replaceAll must give identical output for several targets, including overlapping matches and a missing target. The language-0 text 46 path must still strip "<1>" and "<2>". The version must still read "v" followed by the MIDlet-Version property. The label must still be cut to 16 characters. A run through startup, the loading progress and the settings save/load round trip should behave identically.